The view binding for the equalizer controller fragment keeps the eq-enable container in a field with a numeric name, view2131361949. The name says nothing about which view it holds. That makes the bind and unbind code hard to read, and it fits poorly with the naming cleanup going on across the app. Rename it so the purpose is obvious, with no change in behavior.

Right now EqControllerFragment_ViewBinding finds R.id.eq_enable_container and casts it into target.mEqEnableButton. It also stores the same view in view2131361949 so that unbind can clear its click listener. The number gives a reader no clue what the field refers to. Other classes are getting the same kind of cleanup: mATwodpService becomes mA2dpService, initSerect becomes showPrivacyDialog, and bitmapBackgroung is respelled. This binding field fits the same pass.

I'll call it viewEqEnableContainer, after the resource id it holds, and leave mEqEnableButton as it is. I could reuse target.mEqEnableButton in unbind instead of keeping a separate field, but unbind probably nulls the target's fields before it reaches the listener cleanup, so the separate field is still needed. The field is private, so the only edits are the declaration, the assignment in the constructor, and the two uses in unbind. The DebouncingOnClickListener stays untouched. A test would check that unbind still clears the listener on the container and that a click still reaches onClickBtnEqEnabling.